The splash screen's update check compares the server's reported version against a number typed directly into the splash code. Every release needs someone to remember to edit that number. If it goes stale, users either get offered an update they already have or are never told about a newer one. The check should use the app's single shared version value, the same one the rest of the app relies on. While touching this screen, the unclear field names and the literal intent action string should also read plainly, in line with the naming cleanup happening across the other activities.

Today `handleHttpResult` reads "ok" from the reply. If it is true, it reads "version" and "url" and returns early on an empty url. It shows the "发现新版本" dialog only when `version > 1000016`. That literal is the app's own version written in the packed form that `G.getVersion` decodes: millions for major, thousands for minor, remainder for patch. It therefore means V1.0.16. The splash screen is the only place that knows it, so a release that forgets to bump it prompts wrongly. I'll import `G` and compare against `G.VERSION` so the threshold follows the shared definition. I still need to confirm that this constant carries the same packed encoding, or the comparison silently breaks. I could read the version from the package manager instead, but the app already centralises constants in `G` and formats versions there. Keeping the comparison in that same unit avoids a second source of truth.

The rest is readability, with no change in behaviour. `isFirst_enter` is misleading. It is true when "config" is stored as true, which sends the user home and skips the guide. So `mGuideDone` describes it better, and the branch in `initView` stays the same. In the handler, the separately declared `obj` and the throwaway `flag` collapse into one `reply` local used directly in the condition. `execute` takes its single path without wrapping it in an explicit array, which probably relies on the task's varargs parameter. The update button uses `Intent.ACTION_VIEW` rather than the raw action string, matching the `Intent.ACTION_DIAL` cleanup in `BaseActivity`.

The edge cases must keep their current handling. A null reply, or a reply that arrives after the timer has finished the activity, still returns. An empty url still means no prompt. Missing keys still throw `JSONException` from `getBoolean`, `getInt` and `getString`. The comparison stays strictly greater, so a server version equal to the app's own raises no dialog. Choosing update still calls `goHome()` before opening the url.

A test should check three cases. A reply with ok true, a non-empty url and a version equal to `G.VERSION` shows no dialog. One above `G.VERSION` shows it. An empty url suppresses it regardless of version. The navigation from "config" should also be checked: stored as true goes home, while absent or false goes to the guide.